The splash-screen test checks consent through an unclear handle, f3.f_2.a(splash).c(), and compares it to a bare 3. Consent handling now goes through the Google User Messaging Platform, so the test should read the consent status through that API and assert it by name.

The test builds MainSplash with Robolectric and checks consent with assertEquals(3, f3.f_2.a(splash).c()). It then checks that no toast appeared and that clicking the wordsearch entry starts MainMenu. ConsentActivity now gets its consent state from UserMessagingPlatform.getConsentInformation and calls getConsentStatus. The old call in the test no longer matches the app code, and the literal 3 says nothing about which state it means.

I'll read the status the same way the app does, through UserMessagingPlatform.getConsentInformation(splash).getConsentStatus(). I'll compare it to ConsentInformation.ConsentStatus.OBTAINED instead of keeping the number, which is probably the value that constant stands for. This needs two UMP imports. The toast and navigation checks stay unchanged. Whether MainSplash goes through ConsentActivity's flow still needs a look. Either way, the test should pin down that after setup the status is OBTAINED, that no toast was raised, and that each entry still opens its menu.